The dual exposure panel in the photo editor no longer builds against the rest of the project. Types it depends on have moved or been renamed: the crop config, edit layer, render context and bitmap source types, the action provider, the exposure item and element, and the editor's host callback. Several fields and methods it uses on layers, shapes, items and the adapter now have different names. Its image loading also goes through opaque, unclear types rather than the image library's public API. The panel should compile and behave as before: loading images, blending thumbnails, brushing the mask, and recording the effect.

The fragment loads a chosen image on a background thread, builds one thumbnail per blend mode by drawing the overlay onto the source bitmap, and lets the user pick a mode, adjust strength, and erase, draw or reset a mask on the current dual exposure shape. When the user confirms, it builds a settings object, asks the effects source to turn it into records, and adds the first record to history. All of this reaches into other classes by name, and those names no longer match. The host is cast to `EditorHostImpl`, the current layer is typed as `EditLayer`, the shape is read from `currentShape`, and fields such as `drawEnabled`, `brushMode`, `sourceBitmap`, `label`, `resultBitmap`, `colorMode` and `tintColor` are used. Each one now has a different name.

The cause is a rename and package move across the editor's model. The fix is to follow it here. `ActiveEditLayer` replaces `EditLayer`, `selectedElement` replaces `currentShape`, the shape's flags become `isDrawingMode` and `pathMode`, the insert path uses `boxWidth`/`boxHeight`, and the layer list is now `elements2`. The layer is built from `activity.editSession` instead of `renderContext`. The item fields become `bitmap`, `name` and `thumbnail`, and the adapter takes `blendMode` and `unselectedColor`. The imports move to their new packages. I am renaming, not reshaping. The comments about shadowing, thread blocking and selection reset still describe the code after the change.

The host callback needs more care. Casts to `DualExposureCallback` keep `setLoading`, but the progress push becomes `onProgressChanged(strength)`, and applying the filter becomes `onExposureChanged(selectedFilter, blendMode)`. That call now passes the blend mode instead of the whole settings object. I need to confirm that `blendMode` holds the mode matching `selectedFilter` at that point, and that the activity reads strength through the earlier progress call rather than from the settings it used to receive. The effects source call becomes `buildItems`, taking an androidx `Pair` and returning `CropResultState` records. I will keep `records.get(0)`, since a single effect is passed in.

For image loading I could keep casting through the unclear types, but the library's public API states the same intent more clearly and does not depend on internal naming. So `Glide.with(this).asBitmap().apply(...)` builds the request. The thumbnail options become a `MultiTransformation` of `CenterCrop` and `RoundedCorners(blurRadius)` with `override(thumbSize, thumbSize)`. The load becomes `load(imagePath).apply(requestOptions).submit()`, typed as `FutureTarget<Bitmap>`, so `get()` needs no cast. The order matters: `blurRadius` must still be read before the options are built. The field must be assigned after the local is rebuilt, as it is now. Lottie's stop becomes `cancelAnimation()`, and the list scroll becomes `scrollToPosition`.

Edge cases stay as they are. If the load throws, `loadedBitmap` keeps its previous value. Items without a source bitmap are skipped when thumbnails are built. Updates to the selected element happen only when the current layer is a `DualExposureLayer` and a selected element exists. Reset still clears the mask and draw paths without touching `pathMode`. I am not changing these paths.

Testing should cover the full flow. Opening the panel with an image should produce one thumbnail per mode, with rounded, center-cropped corners at `thumbSize`. After a reload the first mode should be selected and scrolled to. The erase and draw buttons should set `pathMode` to 1 and 2 on the selected element. Confirming should add exactly one history record. The activity should receive the strength before the exposure change, with the blend mode of the selected filter.